Code elsewhere in the app, such as the data repository, cannot get at the event logger's Facebook logger or the advertising id, because both are private. It needs them for app and purchase events and for sending a device id. It also needs a single place to ask whether chat encryption is on.

Right now EventLogger keeps facebookLogger and userId private. userId holds the advertising id that AdIdReadListener reads, and the logger is built from the facebook_app_id string. The data layer is growing to cover chat, subscriptions and profiles, and it probably needs that logger for purchase events and the advertising id as a device id, but it has no way to reach either. I'm making both public and marking userId @JvmField so Java callers can read it as a plain field. On top of that I'm adding read-only aliases: deviceId returns userId, and appEventsLogger and purchaseLogger return facebookLogger. Callers can then use whichever name fits their purpose without a second logger instance.

deviceId can be null until the ad id has been read, so callers have to handle that. I'm also adding a companion isEncryptionEnabled(), which returns false, so chat code reads one switch. A test should check that the aliases return the same instance and value, and that the flag reads false.